The registration screen should look up its theme settings through the same type that the rest of the registration flow now uses. The member-details step already receives its theme (primary color) as a StateHolder2. RegisterActivity, however, still casts its lazily provided theme object to the older ThemeProvider / DefaultThemeProvider types. If those types no longer match what is provided, the screen can fail to build or crash while setting up its views. Opening registration should keep working. The back button text and the logo tint should stay the same dark purple, and the screen should use one consistent theme source.

In initViews, RegisterActivity reads the theme object from the lazy held in viewModelLazy three times. Each time it casts the object to ThemeProvider, and twice also to DefaultThemeProvider, then calls getClass() on it. That call does nothing except force the lazy value to be created and fail on null. The real styling does not come from the theme at all: the back button text color and the logo tint are both hard-coded to Color.parseColor("#240644"). The logo drawable is mutated first so the tint does not leak to other users of the same resource. The theme lookups only matter for their types. DetailsOwner now takes its theme as a StateHolder2, so the activity's casts to the old provider types no longer match the theme type used in this flow. At best they are stale. At worst they throw a ClassCastException the moment the screen opens.

I will keep the structure exactly as it is and only retarget the types. Each ThemeProvider becomes StateHolder2, each DefaultThemeProvider becomes SettingsRepository, and the imports change to match. I considered dropping the lookups entirely, since the colors are literals anyway. I'm leaving them in because they still force the lazy to initialize and check for null at the same points, and removing them is a separate decision. I still need to confirm that whatever fills viewModelLazy actually returns a SettingsRepository that is a StateHolder2. Otherwise the new double cast simply moves the crash. Any remaining references to ThemeProvider elsewhere also need a look.

A test should open RegisterActivity and check four things. Initialization must not throw. The back button text color must be #240644. The logo image must carry a tint of that same color. The registration details fragment should still be shown in reg_frag_container.